The default brush size of 40 is written out as a literal in several places across the sketch size, sketch colour and bottom colour/size picker views. The size pickers should share one default size, so that changing it in one place keeps all pickers and their preview surfaces in agreement.

Right now SketchSizeView hardcodes 40f in three places. One is the initial colorSize, built as ColorSize(Color.RED, defaultProgress, 40f). Another is the fallback ColorSize that iv_confirm sends to colorSizeListener when colorSize is null. The third is the null fallback in the setter that assigns glsv_point.pointSize. SketchColorView and BottomColorSizePickView repeat the same literal in the same roles, so any change to the default means touching every copy, and a copy that gets missed leaves the views out of step. I'll give the value a single home as a constant on PointsGLSurfaceView, since that is the surface whose pointSize it drives. A separate constant per view would only move the duplication around.

Behaviour should not change. The value stays 40, and colours and progress defaults (0.74f here, 0.84f in the bottom picker) are left as they are. The comments in the other views that say "size 40" still hold as long as the constant equals 40. A test should check that a null colorSize, both confirmed and set, still yields a point size of 40 in every picker.